The Room DAO implementations in app.data.dao, including GuideDaoImpl, ProductDaoImpl, NewsDaoImpl and ApplicationCategoryDaoImpl, refer to the database, insertion adapter, shared statement, coroutine and Unit types only through short, unclear names such as d1.u_2, d1.m_2, y_2, h1.e_2, ua.d_2 and ra.j_2. They call single-letter methods on them. Nobody can tell what a call does, and the classes cannot be built or checked against the published Room, SQLite and Kotlin coroutine APIs. The DAOs should use the real library types and methods while keeping their queries, bind order and transaction behaviour exactly as they are.

GuideDaoImpl holds a database of type d1.u_2, an insertion adapter built as d1.m_2(database, 1), and a delete statement of type y_2. The adapter overrides c() to return the INSERT OR REPLACE string for the guide table and e(h1.e_2, Object) to bind seven columns. It uses E for null, s for strings and b0 for the two long columns. insert and deleteAll take a ua.d_2 continuation, wrap their work in d1.j_2.c(database, true, callable), and return ra.j_2.a. Inside, the database calls are a(), i(), m() and j(). From how they are used, these are the main-thread assertion, begin transaction, mark successful and end transaction.

The problem is purely in the names, not in the logic. Every call site means a Room or Kotlin API, but through identifiers that say nothing about it. I map them one to one. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, and the bound statement SupportSQLiteStatement with bindNull, bindString and bindLong. The delete statement becomes SharedSQLiteStatement with acquire and release, and the statement it hands out runs executeUpdateDelete. The coroutine wrapper becomes CoroutinesRoom.execute, the continuation Continuation of Unit, and the return value Unit.INSTANCE. The same mapping applies across the other DAO classes so the package stays consistent. Those classes use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow for their reads.

One spot is more than a rename. On success, deleteAll unlocks the shared statement by hand: if _stmt equals deleteAllStatement.c, it sets the flag deleteAllStatement.a to false. The catch path already calls d(_stmt) for the same job. Rather than keeping a comparison against the statement's internal fields, I call deleteAllStatement.release(_stmt) on both paths. Release is the public way to hand the statement back. This removes any reliance on the statement's field layout, and success and failure now unlock the same way.

I keep the order of operations exactly as it is. In insert, setTransactionSuccessful is reached only if insertionAdapter.insert finishes without throwing, and endTransaction stays in the finally. In deleteAll, the statement is acquired before the transaction begins, and on a throw endTransaction runs before release and the exception is rethrown. The bind positions do not move. Title, description and header_image get a null branch each, and column 4 uses the imagesToString result, with bindNull when the converter returns null. guide_category_id, read via getRalviDorId, and id are bound as longs with no null branch. The comment inside insert still speaks of m() and j(), so it probably wants rewording to the new method names.

Beyond this class, the other DAOs need the same treatment. Any module that constructs them with a database instance probably needs a look as well, since the constructors now take RoomDatabase. The DAO interfaces should declare Continuation, Unit and Flow signatures that match these implementations.

A test should insert guides with null and non-null text fields and a null or empty image list, then read them back and check each column. That confirms the bind order and the null handling. It should insert a row with an existing id and check it is replaced, not duplicated. It should call deleteAll twice in a row and then insert again, which shows the shared statement is released and reusable. It should also force a failure during insert and check that no partial batch remains.